The month view figures out how many week rows to draw from the calendar's default locale. In locales where weeks start on Monday, or where the first week has to hold several days, the row count is wrong and the grid's layout breaks. The count should always follow Sunday-first weeks, matching how the grid is drawn.

Right now, in BaseMonthView, cal is moved to the last day of the month, and cal.get(Calendar.WEEK_OF_MONTH) is taken as the number of rows. The comment even admits that the first day of the week comes from the default locale. So on a Monday-first locale, a month that starts on Saturday counts its weeks differently than the Sunday-first layout assumes. A locale whose minimal days in the first week is above one can also push the first partial week into week zero, which undercounts the rows.

I will set cal to Sunday as the first day of the week and to a minimum of one day in the first week, right before reading WEEK_OF_MONTH. I am not going to compute the rows by hand from the day of the week and the month length. Pinning these two settings keeps the existing logic as it is. The comment then needs to say that Sunday-first weeks are always used. A good test would run under a Monday-first locale, for example Locale.GERMANY, and check that a 31-day month starting on Saturday still gives 6 rows.